Some callers of the link data source read its link status, operate and target-camera live data as properties, and others call them as getter methods. A Kotlin-only declaration supports only one of those styles from each language side, so one group breaks. Both forms should work without touching every caller.

Today ILinkDS is a Kotlin interface extending IDataSource. It declares linkStatusLiveData, operateLiveData and targetUserCameraOpenData as Kotlin vals. From Kotlin those can only be read as properties, even though the JVM exposes getters. The comment I'm writing down says callers use both forms, property access and getLinkStatusLiveData()-style calls. So I'll move these three members into a Java interface, ILinkDSLiveData, which extends IDataSource. Kotlin treats Java getters as synthetic properties and also allows calling them directly, so both styles compile.

ILinkDS then extends ILinkDSLiveData in place of IDataSource. I drop its own IDataSource import, and its other members, such as isCameraOpen() and networkStatusLiveData(), stay as they are. I could rewrite every caller to a single style instead, but that is more churn. Implementers like LinkDataSource probably override these as vals, and a Kotlin val cannot override a Java getter, so those would need to become getter overrides, though I need to check it. A compile of both call styles covers this.